LocationView and the local repository compare against or default to bare numbers: 23 for the API level, 203 for the crop result, and 1 for the stored map type. Readers cannot tell what these mean. I want them expressed as the named library constants, with behaviour left exactly as it is.

LocationView gates the runtime-permission path with `Build.VERSION.SDK_INT < 23`. In onActivityResult it treats a result as a crop result only when `requestCode == 203`. The comments around both have to explain what the numbers stand for. LocalRepositoryImpl.getType defaults the stored integer to 1. That is the normal map type, but nothing at the call site says so. The framework and libraries already publish these values: `Build.VERSION_CODES.M`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `GoogleMap.MAP_TYPE_NORMAL`. Defining my own constants would just duplicate them, so I use theirs. This is also more robust if the cropper library ever changes its request code.

The comparison operator and branches stay as they are, so behaviour should not change. The crop comment needs rewording so it no longer cites 203. The repository needs a GoogleMap import and its comment updated. A test should pin down that a crop result with RESULT_OK still reaches saveAvatar, and that getType still emits the normal map type before saveType runs.